The room administrator capability screen is out of step with the current administrators view model and its list. It reads the paged items as if every entry were a manager. It toggles capabilities through a hand-written write with a local rollback, and it has no handling for a close request. The screen should list only the managers and let the owner turn the complaint or recruitment capability on or off for each one, still allowing at most two holders. After a successful change the list should reload. Pull-to-refresh and the retry button should both reload, and the screen should dismiss when the view model asks it to close.

Today the fragment's `onCheckedChanged` looks up the tapped entry in `viewModel.state.value.paging.items` by `it.id` and calls `isModeEnabled` / `withModeEnabled` on the items directly. It then calls `viewModel.write` with a block that hits `network.setAdministratorCapability` and a rollback that rewrites `listHolder` through `updateItem`. Refresh and the status view's retry button call `viewModel.load(forceRefresh = true)`. The effects collector only handles `ShowMessage`. The new `AdministratorAdapter` is a `ListAdapter<ManagerItem, …>` keyed on `userId`. It checks the mode through `AppUtils4.isModeEnabled(item, mode)`. So the screen has to speak in `ManagerItem` terms, and the paging list probably holds more than managers.

I'll filter the paging items with `filterIsInstance<ManagerItem>()` in three places: when finding the target, when counting holders, and when submitting to the adapter. The lookup then matches on `userId`, and the mode check goes through `AppUtils4.isModeEnabled`. For the write itself, the view model now offers `setCapability(userId, capability, enabled)`, which wraps `write` and calls `refresh()` on success. I'll call that instead of building the block and rollback here. A local rollback no longer fits. The adapter never flips the check box on its own, since a tap only asks for the opposite of the shown state, so there is no optimistic change to undo. Reloading after success brings the box in line with the server, and that seems more dependable than patching one row. Refresh and retry both switch to `viewModel.refresh()` so that there is a single reload path.

The effects `when` gains a branch for `RoomAdministratorsContacts.Effect.Close` that calls `dismiss()`. It also gets an `else -> Unit` so that other effects meant for the shared view model don't break this screen. The binding needs `managers` as a `RecyclerView` for `setAdapter`, and `status` as an included view whose `secondaryView` is the retry button. Those layout and binding pieces need to match before this compiles.

The guards stay as they are. Nothing happens in `CANDIDATES` mode. A tap that asks for the state the item already has sends nothing. Checking is dropped when `enabledCount >= 2`, but unchecking one of two holders still goes through. One thing to watch is that the count now considers only `ManagerItem`s. If other row types used to be counted, that was wrong anyway. Capability choice is unchanged: complaint for complaint mode, otherwise `RECRUITMENT`.

A test should pin down several behaviours. With two managers holding a capability, checking a third calls nothing on the view model, while unchecking one calls `setCapability` with `enabled = false`. A tap matching the current state calls nothing. Candidates mode never writes. The adapter receives only `ManagerItem`s even when the paging list is mixed. A `Close` effect dismisses the dialog, and both the refresh listener and the retry button call `refresh()`.